The mosaic load callback, like its sibling task and listener classes, reaches the activity's view binding through explicit casts to the generated binding type. That adds noise and an extra import. Make these accesses read the binding directly, with no change in behaviour.

Right now MosaicLoadTask stores the loaded bitmap as retBitmap. It then casts mosaicActivity.mDataBinding to ActivityMosaicBinding twice, once to set the image on touchImageView and once to set DisplayType.FIT_TO_SCREEN. The other mosaic and cartoon-filter helpers use the same cast pattern. Since I'm dropping the casts across those helpers, mDataBinding probably already has, or is being given, the concrete binding type through the activity's generic base class. That still needs a look in MosaicActivity and its base. If the field stays the raw base type, removing the casts won't compile.

I'm not adding a helper accessor on the activity. I'd rather the callers read the typed field directly, like the sibling classes. With the casts gone, the ActivityMosaicBinding import has no use here, so I drop it too. The order doesn't change. setRetBitmap still runs before the image is shown, because MosaicSaveTask draws onto a copy of that same bitmap. The compiler is the main check. A quick manual load of an image should still show it fitted to the screen.